Particle emitters whose definitions leave out the rotation settings (rotationBegin, rotationEnd, rotationSpeed) spawn particles with a broken rotation and spin instead of simply unrotated ones. Such emitters should behave as if those values were zero: particles start unrotated and do not spin. Emitter definitions often omit optional fields, so a missing key must not corrupt every particle the emitter spawns.

When a particle spawns, NativeParticles reads rotationBegin, rotationEnd and rotationSpeed with the one-argument JSONObject.optDouble. For a missing key that returns NaN, not zero. The rotation is then rand(NaN, NaN), which is probably NaN. The spin is rotationSpeed multiplied by a sign factor, and NaN times 0 is still NaN. So even a rotationType that should mean "no spin" ends up with a NaN spin. rotationType itself is read with optInt, which already gives 0 when the key is absent, so that read is fine. The sizes go through curve with an explicit default of 20, so they are not affected either.

The smallest honest fix is to pass an explicit default of 0 to those three optDouble calls. I prefer that over guarding the arithmetic afterwards with NaN checks, because the real intent is "absent means zero". It also matches how the neighbouring reads already supply defaults. A present key keeps its current meaning, so existing effects do not change.

The test should build an emitter from JSON that has emission, lifetime and a single texture but no rotation keys. It should run one update with an identity world matrix and assert that the first particle's rotation and spin are both exactly 0. That catches the NaN case directly, since NaN never equals 0.